The loaders and click handlers still switch threads through a custom AppUtil wrapper rather than the standard coroutine API. We want them to use kotlinx.coroutines directly, so thread hops read the same everywhere and nobody has to check how the wrapper behaves.

In ExtraInfoLoader, load() runs extraInfoRequest.requestApi on Dispatchers.IO through AppUtil.runOn, then handles the SuccessResult or ErrorResult back on the caller's context. The comment says load() is expected to be called from the main thread, and that the list is cleared before rows are added. Plain withContext(Dispatchers.IO) matches that intent: it suspends, runs the block on IO, and resumes on the original context. So the view work still lands on the main thread, and the clearing logic stays as it is. I replace the call and swap the util.AppUtil import for kotlinx.coroutines.withContext.

The same swap goes into SearchHistoryLoader, which uses withContext with Dispatchers.Main, and into the Java click listener, which moves to the real library types. Other callers of AppUtil probably need a look too. A test should confirm the request runs off the main thread, the result is handled on the caller's dispatcher, and a repeated load replaces the rows rather than appending to them.